In the full-screen list dialog opened from this action, tapping an entry does not reliably reach the screen that opened it. It can fail outright, or the dismiss step finds no title. Picking an entry should mark it read and pass its label and link back to the caller.

Today the click case builds a MultiAdapter as listState.callback, stores str2 in listState.feedUrl, and gives the ListView a SimpleListAdapter that reads items. Other handlers expect a different shape. ItemClickHandler casts listState.adapter to ItemListAdapter2 and writes the clicked label and link into listState.query and listState.title. The dismiss handler reads title, not feedUrl. It also currently casts listState.adapter to MultiAdapter, which does not fit either list adapter, so I'm changing it to use listState.callback. So here I store str2 as title and build an ItemListAdapter2. Its list goes in source, which must be the same object as listState.items so the filter's output is still what the list shows.

I'm keeping MultiAdapter as the callback rather than making it the list adapter, because the two jobs are separate. I still need to check whether anything else reads feedUrl for this dialog. A test should open the dialog, filter it, and tap an entry. It should check that the entry is marked read, that the list refreshes, and that on dismiss the callback receives the clicked label and link. It should also cover dismissing without a tap, where query and title hold the values set when the dialog opened.